The gutter booking's address step is out of step with the booking flow and address model the other service fragments now use, so it no longer fits the shared flow. When a quote is created, the quote id that comes back is not kept. Going back to the address step therefore creates a new quote each time instead of updating the first one. The quote's zone is also dropped, and the later steps are not rebuilt. The step should record the chosen address and property answers in the shared flow. It should keep the returned quote id and zone, and the steps that follow should reflect the quote.

Today `observeResult` reads the address from `addressResult().address.value` and writes it into `viewModel.getBookingFlow().addressResponse`. It then fetches property details and picks out the sprinkler and pets answers. When `quotationId` is null it creates a quote; otherwise it updates the existing one. In both branches it copies only `input.address` and `input.unit` into the flow and then calls `save()`. Nothing ever writes `quotationId`. So the branch condition can never become false through this step, and every pass through the step calls `createQuote` again. The analytics event in `onAttach` likewise never gets a `quotation_id` from here.

The sibling fragments already work against a reshaped booking model. `ServiceDetailsFragment` now writes to `address` and `landscapingOptions` and calls `buildSteps()` after writing `landscapingOptions`, with the comment that later reads depend on that rebuild. This fragment should follow the same shape. It should take the address from the shared address view model's live data and hand it to the booking flow through its own update method, not by assigning a field. The property details go into `landscapingOptions` and the sprinkler answer into `sprinklerAnswer`. The flow is reached as the `bookingFlow` property rather than through `getBookingFlow()`.

What actually fixes the behaviour is how the quote response is handled. After create or update, I store `input.id` as `quotationId` and `input.zone` as the price label, then call `buildSteps()` instead of `save()`. Copying address line and unit back is not needed: the flow already holds the full address object. Rebuilding steps is what the rest of the flow relies on, as the other fragment's comment says. One alternative would be to keep `save()` and only add the id. But that would leave this flow updated in a different way from its siblings, and later steps would keep reading stale step data. For `job_type` I send `title`, which `onCreate` sets to `ServiceType.Gutter.name`; `setTitle(...)` becomes a property assignment. Before this I should confirm that `title` carries the same value the backend expected from `jobType()`.

Edge cases stay as they are. A missing address still fails early with "Address not added." and makes no network call. An address with no id is still looked up with an empty string. Pets and sprinklers are still left null when no option was selected. That mapping reads oddly, because once `selectedOption` is known to be non-null, the expression can only yield true. I carry it over unchanged but it is worth a separate look. The update branch still uses `quotationId ?: ""` and sends only `address_id`, without `job_type`. It now overwrites `quotationId` with whatever id the server returns, which should be the same one. If the response could ever carry an empty id, that needs checking.

Other call sites that used `getBookingFlow()`, `addressResponse`, `propertyDetails` or `sprinklers` on this flow probably need the same renames. The view model behind `viewModel` has to expose `bookingFlow` with these members. Whatever consumes the price label probably expects it to be set after this step.

A test should pin down several things. The first pass, with no `quotationId`, calls `createQuote` with the address id and the gutter title. It then leaves the returned id and zone in the flow and triggers a step rebuild. A second pass calls `updateQuote` with that stored id and only `address_id`, and does not create another quote. A null address returns the error without touching either repository.